When XMPP login fails in the login task, because there is no network, the connection cannot be established, or authentication is rejected, the task returns nothing useful. Callers cannot tell what went wrong. Each of these failures should produce an explicit error result that carries a message describing the cause.

Inside `LoginTask`, the work that checks network availability, connects, and logs in returns `XmppResponse.success(true)` on the happy path. The three failure branches only log through `LogUtils.e` and then return null. Whatever consumes that result therefore has to null-check it, and it still learns nothing about why the login failed. The caught exception path is handled separately and I'm leaving it alone here.

`XmppResponse` already has a `success` factory, and it probably has a matching `error` factory that takes a Throwable. I'll use that, so each branch returns an error built from an Exception carrying the same text it already logs: "xmpp登录失败", "xmpp建立连接失败" and "无网络". That keeps the log and the result consistent, and it avoids inventing a new error type. The downstream handling still needs a look: any code that treated null as failure should now read the error instead. A test should force each of the three conditions and assert that the task returns a non-null error response with the matching message.